In the all-services list, a row whose service pack has no picture URL can still show an icon from another service. This happens when the row was recycled from one that had loaded an image. Rows without a picture should show only the default service icon.

In the adapter's getView path, a row with a picture URL loads it into allServiceIconImg through SCSDKOpenAPI's imageLoader. A row without one only calls setBackground with R.drawable.service_icon. The comment there already says the problem: the background draws beneath the image drawable. So when convertView and its viewHolder are reused, the bitmap loaded for the previous row stays on top and hides the placeholder.

The smallest fix is to clear the image drawable with setImageDrawable(null) before setting the background. Then the placeholder is the only thing drawn. I could instead set the placeholder with setImageResource, but that would change how the default icon is scaled compared with the background it uses now. Clearing the image keeps the look unchanged. One case still needs a look: an async load started earlier for this view might finish after the reset and repaint the old image. That depends on how imageLoader binds requests to views, so I'll check it. A test should scroll the list so a row with a picture is recycled into one without, and assert that the ImageView's drawable is null and only the placeholder background is visible.